The settings screen crashes in two first-run situations. Confirming the big-customer toggle dialog crashes if no grid screen has been opened yet, and running the photo cleanup crashes or reports failure if the waybill photo folder does not exist because no photo has been taken. In both cases the app should simply do nothing. Confirming should then dismiss the dialog, and cleanup should treat the missing folder as having nothing to clean.

The confirm handler of the dialog reads GridActivity.bigCustomerView, a static view that is probably assigned only once GridActivity has built its grid. Before that it is null, and the getVisibility() call throws. I will guard both branches with a null check and keep the existing toggle, so confirming with no view still dismisses the dialog and changes nothing. I won't try to create the view from here: it belongs to GridActivity, and building it from settings would mean reaching into that activity's lifecycle.

In the cleanup routine, File.list() on picPaht returns null when the folder is missing. The for-each over basefLdt then throws, and the surrounding catch reports the whole cleanup as failed even if the base loop succeeded. I will check exists() and fall back to an empty array, so a missing waybill_pic folder counts as nothing to clean. list() can still return null for other I/O reasons on an existing path, and that case still ends in the catch. A test should confirm the dialog with bigCustomerView null, and run cleanup with no waybill_pic folder and expect it to be reported as successful.